In CompositePictureView, the bounding-box code in calculateXY and combineBitmap uses variable names that say the opposite of what they hold. minX ends up holding the largest right edge, and maxX holds the smallest left edge. The Y pair is swapped the same way. A long comment exists only to warn readers about this, and the debug log has to print "startX" from maxX. This makes the fit-to-screen and export code hard to read and easy to break. The names should match their contents, and the warning comments should go. Behaviour must not change. The other drawing views that use the same bounding pattern should get the same cleanup.

Both methods scan pictureMatrixBitmapList and grow a bounding box from each picture's path bounds. calculateXY uses path and combineBitmap uses borderPath. The accumulators start at plus or minus Integer.MAX_VALUE. The one seeded at negative infinity and raised by boundsRect.right is called minX. The one seeded at positive infinity and lowered by boundsRect.left is called maxX. The Y pair follows the same pattern with bottom and top. Everything downstream is written around that naming. midX adds the pair, width takes an absolute difference, and combineBitmap computes the bitmap size as minX minus maxX. It then shifts each leftTopMatrix by negative maxX and negative maxY, which is the true top-left. The arithmetic is correct. Only the names lie, which is why the comments have to explain it.

One option is to leave the variables alone and improve the comments. But the comments are already the symptom. Every reader still has to swap the names mentally across about forty lines and the log strings. Another option is to keep the names and swap the comparisons, but that would change behaviour and is not the goal. I will rename the accumulators so that maxX and maxY are seeded at negative infinity and track right and bottom, and minX and minY are seeded at positive infinity and track left and top. Then I will update every use so each expression computes exactly the value it did before.

I have to check each use. The midpoint is a sum, so swapping the operands changes nothing. Width and height in calculateXY go through Math.abs, so the order does not matter. In combineBitmap the size has no abs. minX minus maxX, which is right minus left under the old names, has to become maxX minus minX. The same change applies in the MAXAREA check and in the second Bitmap.createBitmap call. The postTranslate must become negative minX and negative minY, which are the same left and top values as before. The KLog lines already label values as startX and endX. After the rename, startX should print minX and endX should print maxX. The printed numbers stay the same and the labels finally match the variables.

The empty-list case keeps its current outcome. The bounds stay at the infinities, calculateXY gets a huge width and a tiny scale, and I will keep that note in a shortened comment rather than change it here. The comment in combineBitmap also shrinks to say that it computes the same bounds as calculateXY, but on borderPath. The 7200 cap logic is untouched apart from the renamed operands.

DrawPicView and CrossPicDrawPicView have the same bounding loop with unclear names. DrawPicView's maxPointY holds the right edge. CrossPicDrawPicView uses cW, cH, xCX and xCY. I will rename those to maxX, maxY and minX, minY in the same sense, or to maxPointX and maxPointY next to startX and startY. Their midpoint and abs-difference uses would change the same way. A few other unclear local names elsewhere, such as mess, hudu and minTimeF, are worth clearing up in the same pass because they are pure renames.

A test should pin down that nothing moves. Feed two pictures with known path bounds, for example left 100, top 50, right 500, bottom 400, plus a second rectangle that extends the box. Then assert the resulting midX and midY, the scaleTransMatrix contents, and the width and height of the combineBitmap output against the values the current code produces. The test should also cover the translation applied to each leftTopMatrix, so that the shift still lands the box's top-left at the origin.